Every caller of GsonUtils.fromJson has to cast the result back to the class it just passed in, such as MaterialAllInfo or SourceInfo. This clutters many fragments and hides type mistakes until runtime. The helper should return the requested type directly, with no casts needed.

Right now each fragment writes something like `(SourceInfo) GsonUtils.fromJson(result, SourceInfo.class)`. This suggests the helper's return type is not tied to the class argument, probably Object. The cast adds nothing, since the class is already given. A mismatch between the cast and the class argument would also only surface as a ClassCastException at runtime. I want fromJson to be generic over the class parameter, returning T for a Class<T>. That way the compiler checks the assignment. I prefer this to keeping the casts or calling Gson directly in each fragment, because the helper stays the single entry point.

Callers pass both the raw response bytes and the `result` field, so both overloads need the generic signature. Then every cast at every call site can go, including the other fragments and probably further callers that still need a look. Behaviour should not change. A parse failure still lands in the existing catch, which shows a toast or switches to the error state, then returns. A check should confirm that everything compiles without casts and that malformed JSON still reaches those catch blocks.